Screens that want their own scaffold currently have nowhere shared to get one. AppScaffold only provides MainActivity's outer scaffold, with the side menu, destinations and version. Screens need a common way to set up their own scaffold from a configuration that describes which bars they want. That way each screen gets consistent chrome without building it by hand.

AppScaffold today holds the list of menu destinations and a static show function. show wraps MainActivity's content in the side menu, system UI controller and version label. There is no entry point for a single screen's own scaffold, so any screen that wants one has to call Material's Scaffold directly and decide its bars locally. I want one shared, composable entry point that takes a modifier, a ScaffoldConfig, a ScaffoldState and the content. Making it an operator invoke on the object lets call sites read as AppScaffold(...) and keeps everything scaffold-related in one place, without a second top-level function.

For now ScaffoldConfig only carries a ScaffoldStyle, and that style's only value is EMPTY, meaning no bars. So the body just passes modifier and scaffoldState into Material's Scaffold and draws the content. config is accepted but not read yet. The new types go in their own scaffoldconfig package. Callers still need converting, which probably happens elsewhere. A test should check that the content renders and that the passed state and modifier reach the Scaffold.